The coroutine code behind the edit bottom sheet's app list still reaches its background executor through an opaque holder, DBMTubFBuTa, whose name says nothing about its purpose. Anyone reading where the background launcher task and the label 3 loader body are dispatched cannot tell that this is the I/O executor. References to that executor should go through a holder whose name makes the role clear. Runtime behaviour must stay exactly the same.

In BottomSheetAppsCoroutine, two branches launch work with TaskScopeHelpers.ZIGRuNn7r1p4Jpqseh. One starts a BackgroundLauncherTask on the param scope, with the File owner. The other starts a new BottomSheetAppsCoroutine for label 3 on loaderResult, with the EditBottomSheet and MutableValue state. Both pass DBMTubFBuTa.pwqVjSN2ToYPLN2qMN6VFB as the context. The name DBMTubFBuTa is unclear, and each branch also reads IoDispatchers.P40JNmHTff into a local that the launch call does not use, which makes it easy to guess wrongly which context the work actually runs on. The holder is being renamed to IoExecutor elsewhere in the project. Here I only need to repoint these two call sites to IoExecutor.pwqVjSN2ToYPLN2qMN6VFB and keep the field name.

I'm not touching the unused IoDispatchers locals, the start argument 0, or the trailing flag 2. Changing any of them could change dispatch behaviour, and this is meant to be a rename only. Every other reference to the old holder across the project probably needs the same update, or the build breaks. A grep for DBMTubFBuTa should come back empty afterwards. No new logic needs a test. A compile check, plus a quick run of the bottom sheet showing the app list still loads off the main thread, should be enough to confirm nothing changed.